The horizontal cards list decodes every saved card image at full resolution, even though it prepares scaling options meant to shrink the thumbnails. It also leaves its database cursor open. With many saved cards this wastes memory. The list should load reduced thumbnails and release the cursor once built.

In onCreateView, the fragment builds a BitmapFactory.Options with inDensity set to sampleSize and inTargetDensity set to 1. That setup looks intended to scale each card image down, probably by a factor of about sampleSize. But decodeFile is called with only the path, so the options are never applied and every image under DigitalVCard is decoded at full size. The fix is to pass bitmapOptions into that decodeFile call. I prefer this to switching to inSampleSize or a later createScaledBitmap, because the density values are already computed, and the setDensity(0) call that follows stays as it is.

The cursor cv1 drives the loop that builds each card view. I close it once the loop ends, just before rootView is returned. vertical_cards and businesscards_view have the same unused-options and open-cursor pattern, so they get the same fix. A test should check that a large saved image yields a thumbnail smaller than the source file, and that cv1 is closed after the view is built.